The high-resolution sensor parser carries dead code: a counter set to zero and then immediately overwritten, and a packet-count value that is parsed and defaulted but never used. The Redis helper has similar leftovers. The aim is to make these paths easier to read without changing what they return.

In parseDataHigh, resCnt is declared as 0 and reassigned on the next line from the little-endian hex at 87..91, so I can declare it directly. pkg starts at 8, is overwritten from the hex at 73..75, and is set back to 8 when it parses to zero. As far as I can tell, nothing in the method reads it afterwards. The compiler will confirm this once I delete it. I am removing the dead code rather than wiring pkg into SensorData, because nothing asks for it. One edge case matters: the pkg parse could throw on non-hex characters at 73..75. Dropping it means such a frame no longer fails at that point.

In RedisMsgHelp, the failure path still nulls redisTemplate, and that is what keeps sendMsg returning false. The extra template reset and the msg reassignment before return can go. A test should parse a known frame and check that every SensorData field is unchanged. It should also check that the flag merge still yields "22" for stored 0x20 and new 0x02.